The B31 detail-pages test opens its home screen with the same long setup as the B31 home test. It resets the command manager, opens the device search, advertises and picks a B31, accepts the link, sends the password reply and builds the home activity. The B31 sleep test repeats that setup too. The copies have already drifted: the detail-pages test does not clear the stored device name, while the others do. I want all three tests to reach the home screen one shared way, so a change to the linking flow is made once.

Right now the detail-pages test's setup reaches B31HomeActivity by a hand-written launcher walk. It nulls MyCommandManager.ADDRESS, opens SearchDeviceActivity through SearchDeviceActivityTest, and advertises VeepWatch.MAC as "B31" with its scan bytes. Then it picks it, calls watch.accept(), and sends the 0xA1 password reply. It asserts that the search screen opened B31HomeActivity and builds that activity with Robolectric. The home test has the same steps, and it also clears MyCommandManager.DEVICENAME. The sleep test repeats them again. The detail copy does not reset DEVICENAME, so a name left over from an earlier test could probably leak in.

I'm moving this sequence into a package-level static helper on B31HomeTest, linkHome(watch). It takes the VeepWatch and returns the built home activity. It belongs in the home test because that class already owns the flow, and the other tests sit in the same package. I'm not putting it in SearchDeviceActivityTest, because the helper ends on a B31-specific activity. The watch stays a parameter because each test sets its own state before linking: the sleep test fills watch.nights first. The server start stays in each test, and so does each test's own follow-up, which is VeepWatch.idle() here and the 1.5-second sleep in the sleep test.

The detail test then needs none of its search or command-manager imports, and I drop them. Its assertEquals on the opened class still runs inside the helper. The detail test now also clears DEVICENAME, which lines it up with the others. The existing tests already check this. If the detail pages still open with their feature-list 0xA7 frames, and the sleep and home tests still pass, the helper reproduces the old flow.